The banner ad code in GrammarDetailFragment and the other fragments calls the ads library through unclear short names like c_2, a_2, a() and b(). It is hard to read and fragile. It should use the library's public, documented ad request, load and listener API, with unchanged behaviour.

Right now GrammarDetailFragment hides adView, and only when adManager.isOk() and adManager.isShowAd() both pass does it build a request through c_2.a().a(). It then calls adView.a() with that request and attaches an anonymous com.google.android.gms.ads.a_2 whose overridden b() makes the view visible. Those names are unclear, and I can't tell from them which callback b() really is. That makes the code hard to maintain and likely to break against the public library surface. I'll switch to AdRequest.Builder().build(), adView.loadAd(), and an AdListener overriding onAdLoaded().

The gating and the GONE-then-VISIBLE flow stay exactly as they are, so only the names change. Loading before setting the listener is kept in the same order as now. The identical block in GrammarCategoryFragment, GrammarMainFragment, PhraseFragment and CategoryFragment gets the same treatment, and imports are updated in each. A test should check three things: the view stays gone when either setting check fails, no request is made in that case, and the view becomes visible only after the load callback fires.